The shared exception-logging helper is still called by its old name, ExceptionLogger, while the project is moving to one consistent logging vocabulary. Every caller, including the first add-peripheral instruction screen, should use the renamed helper so the build compiles and the naming stays uniform.

This screen catches PeripheralInfoNotExistException when it looks up the display name for the peripheral type and hands it to ExceptionLogger.log. peripheralTypeName is then passed to tvPeripheral.setText either way. The logger class is being renamed to ErrorLogger across the codebase. Once the old class is gone this file stops compiling, so I need to change both the import and the call site. Behaviour should stay the same, assuming ErrorLogger.log keeps the same signature. That is worth confirming before I rely on it. Keeping a deprecated alias class would avoid touching callers, but it would keep two names alive, and the point of the rename is consistency.

The sibling screens AddPeripheral_Instruction_2 and AddPeripheral_Instruction_3, SmartHomeHolder, SmartHomeEventListener, TimeZoneLocator and ThermostatController all get the same swap. A few places move other helpers too, such as AppLog to Logger, so I should grep for any remaining references to the old names. There is no logic to pin down with a test. A successful build, plus a check that the missing-info path still logs and leaves peripheralTypeName as it was, is enough.